When a user taps through the refund agreement and the server lookup of their current status fails, nothing happens. No message appears and the refund form doesn't open, so the user can't tell what went wrong. The failure should be reported to the user, and the form should still stay closed.

Right now goRefundActivity calls m_app.getNet().getUserInfo for the current UserId before opening RefundActivity. onSuccess decides whether to proceed based on proc_stop_member. onFailure is empty, so a network or server error leaves the screen unchanged with no feedback. The comment above the method even describes this as intended: "nothing is shown and nothing opens".

The smallest fix is to show the error text the listener already receives, p_strErrorMsg, in a long Toast from onFailure, using RefundAgreementActivity.this as the context because we're inside an anonymous listener. Toast has to be imported unless it already is. I'm not adding retry logic or a dialog. A toast matches how brief messages are probably shown elsewhere, and the caller can simply tap again. RefundActivity must still not start on failure, and the comment needs updating to say the message is shown. One edge case is an empty or null message from Net; that still needs a look, since a blank toast helps little. A test should check that a failed getUserInfo shows the message and does not start RefundActivity.